The code that applies the browser skin in BrowserScreen stores its ColorSettings in a local variable named `set`, which says little about what it holds. Related WapBrowser parameters are also vaguely named. Give these clearer, descriptive names so the code is easier to read, with no change in behaviour.

The skin-setting block in BrowserScreen builds a ColorSettings object in a local called `set`. It picks fontSize from SettingsScreen.autoLogin, loadImages from SettingsScreen.soundOn, and highlightColor from SettingsScreen.chatHighlight, then passes it to browser.applySettings. `set` is vague and reads like a verb, so I'll rename it to `settings`. The object, its field assignments and the applySettings call stay exactly as they are.

This goes with a naming cleanup in WapBrowser. There the constructor parameters `listener` and `c` become `sink` and `requestQueue` to match the fields they fill. The setNetworkParams parameters become appName, version and platform, and the javadoc tags are updated to match. Those renames change only local and parameter names, so no callers need edits. I should still check that nothing else in BrowserScreen's method uses `set`. There's no behaviour to test beyond a clean compile, plus the existing skin settings still reaching the browser unchanged.